The bounds-with-dimensions camera update still implements the old FrameDispatcher interface and records its event through the old MapEvent enum. Its sibling camera updates are moving to the CameraUpdate interface and usage-event types, and it should match them so all camera updates are handled and logged the same way.

Right now CameraUpdateLatLngBoundsWithDimensions implements FrameDispatcher. In onRequest it calls client.addListener with MapEvent.CAMERA_UPDATE_NEW_LATLNG_BOUNDS_WITH_DIMENSIONS and then hands bounds, padding and the dimensions to bridge.setLatLngBounds. CameraUpdateLatLngBounds and CameraUpdateZoom are being switched to implement CameraUpdate and to use UsageEvent constants from usage.UsageEvent. Leaving this class on FrameDispatcher would split camera updates across two interfaces and two event enums, so I am bringing it in line.

The change touches the header and the addListener call. I swap the import, change the implemented interface, and use UsageEvent.CAMERA_UPDATE_NEW_LATLNG_BOUNDS_WITH_DIMENSIONS. The bridge call and the onRequest signature do not change. I still need to confirm that UsageEvent defines that constant and that CameraUpdate declares onRequest with the same parameters. I also need to check any callers that hold this object as a FrameDispatcher. A test should check that onRequest records the usage event before calling setLatLngBounds with the stored bounds, padding, width and height.